The precedent row model, used by the bookmarked-judgments screen and other lists, stores court decision data under names from a law-article model. The case ID is held in "articleNo", the decision number in "articleParent", the esas number in "lawName", the concepts in "sequenceNo", the court title in "lawTitle", the favorite flag in "rank", and the view-history text in "bookmarked". Because of this, reading any screen that fills or opens a judgment means translating names in your head, and mistakes are easy to make. The fields should be named for what they hold. Behaviour must stay exactly the same.

On the bookmarked-judgments screen, each favorite row whose judgment query returns a row becomes a Precedent. `DAVAID` goes into `articleNo`, `KARARNO` into `articleParent`, `ESASNO` into `lawName`, `Kavramlar` into `sequenceNo` and the serial counter into `note`. The court title built from `TurKodu` and `Daire` goes into `lawTitle`. The constant 1 goes into `rank`. The view-count and last-view string goes into `bookmarked`. When a row is tapped, `getArticleNo()` supplies both `SearchHighlighter.currentDavaId` and the `pDavaID` extra sent to `ictihatGoster`. None of these names match the data. `articleNo` reads like a law article number, yet it is the case ID used to open the judgment.

I am renaming the fields and accessors in Precedent rather than adding new accessors next to the old ones. Keeping two sets of names would leave the confusion in place. The new names are `serialNo`, `caseId`, `esasNo`, `decisionNo`, `decisionType`, `concepts`, `favorite` and `logInfo`. `extra`, `summary` and `active` already fit and stay as they are. The Precedent doc says its defaults match SearchResult, and `kanun_maddesi` fills SearchResult with the same columns. So I rename SearchResult in the same way to keep the two models parallel. The comment on the constructor about the adapter reading the first four characters of the decision number as a year has to follow the rename. I will update it to refer to `decisionNo`.

Every caller has to change with the model, because Java will not compile against the old accessors. That covers this screen, the `ictihatlar` list, `kanun_maddesi`, and whatever adapters read these fields. PrecedentAdapter is the one I know of, and the SearchResult adapter probably needs the same change. I still need to look for any other users. The mapping has to stay the same throughout. On this screen, `DAVAID` must still reach the detail intent as `pDavaID`, and `setActive(isSubscribed)` must stay untouched. The favorite value stays hard-coded to 1 here, while `ictihatlar` keeps parsing it from column 0 of its favorites query.

A test should check that a row built from a cursor with known `DAVAID`, `KARARNO`, `ESASNO`, `Kavramlar` and `TurKodu` values shows the same values, court title and history text as before. For example, `TurKodu` 2 with `Daire` 4 should still give "YARGITAY 4. HUKUK DAİRESİ", and an unrecognised code should still leave the title empty. The test should also check that tapping the row passes the `DAVAID` value as `pDavaID` and stores it in `currentDavaId`.